The withdraw records dialog still calls StatTracker through the explicit Companion qualifier. Its close button also reports a generic event, while the other withdraw screens report title-button clicks. The dialog should use the same tracker calls as its sibling dialogs so analytics stay consistent and it compiles against the current tracker API.

Right now WithDrawRecordsDialog.initView reports the title view with StatTracker.Companion.trackTitleShown. The close button's click handler calls StatTracker.Companion.trackEvent with two decoded strings. Elsewhere the withdraw screens are settling on the unqualified StatTracker calls. WithDrawBalanceDialog already calls StatTracker.trackTitleShown, and its close button moves to trackTitleBtnClick. WithdrawActivity moves its button click to trackTitleBtnClick too. Keeping trackEvent in this one dialog would record the close click under a different event type than its siblings, and it may not compile if trackEvent's two-argument form is going away. I can't confirm that last part from here, so I'll check StatTracker.

I'll drop the Companion qualifier so the code reads like the other call sites. I'll switch the close click to trackTitleBtnClick and leave the decoded arguments exactly as they are. dismiss() still runs before tracking, so the order doesn't change. A test should confirm that opening the dialog fires trackTitleShown once and that pressing close fires trackTitleBtnClick with the same two arguments as before.